The exchange page parsers need tests for a few awkward inputs that real pages can contain. A Betfair page may start with a plain-text line, such as a sport name, before the JSON body. A Betfair market may have only two runners and no draw. A Betdaq selection name may carry HTML entities such as &quot;, and a Betdaq outcome may have no name at all. Each of these should either give a usable match or give no match, without breaking the rest of the league. These cases need to be pinned down so that later changes cannot quietly break them.

The existing tests in this class feed captured pages through the parsers and check the team names and selection ids they get back. None of them covers the irregular shapes I want to guard: a leading non-JSON line in a Betfair response, a two-runner market, an entity-escaped Betdaq name, and a Betdaq selection with no sN field. I still need to read BetFairParser and BetdaqParser to confirm how each handles these today. Probably the Betfair reader expects JSON from the very first line, and probably the Betdaq code takes names verbatim and assumes every selection has one. Where the parsers fall short, they need fixing along with the tests.

For Betfair I build a small inline page instead of a captured one. It has the header line "Football", then one market with id 7, event name "Home - Away", two runners with selection ids 71 and 72, and prices for both. The parser should skip the header and return exactly one match. Home and Away should be the teams, 71 the first selection, 72 the second, and -1 the draw selection id. I check all five values in one joined string, the same way the earlier test does, so a failure shows the whole tuple at once. The lay entries are given a price of 0 on purpose, so a zero price must not make the match get dropped.

For Betdaq I call createMatch directly with a market fragment, using a format placeholder for the third selection's name. With ",sN:'Away'" filled in, the first team must read as Jack "Q" with real quotes, which shows that entities are decoded. With nothing filled in, createMatch must return null rather than throw or build a match with an empty or missing team. Returning null fits how the callers already skip null results. Throwing would risk losing the whole league, the same problem the Betliner block loop is being guarded against in this round.

The Betliner tests, the GMT date fix there, and the session and config checks elsewhere change alongside this, but they only touch this file through shared expectations. They give a null match for a bad block, and one bad entry must not spoil the rest. The new imports for BufferedReader, StringReader and assertNull are the only other additions this class needs.